Ad loading crashes with a null pointer error when a position's configuration comes back without bid configs or ad configs. A missing list should count as empty, so the loader carries on with whatever sources are configured and does not take the app down.

In AdLoaderManager, once the AdPosition entry for adPositionType is looked up, the code reads getBidConfigs() and getAdConfig() from positionConfigBean and uses them as they are. If the server omits either list, the bean probably returns null, and any later iteration, size check or add on bidConfigs or adConfig throws. When z2 is true, adConfig is replaced with a fresh list holding one default PositionConfigItem, so only adConfig is covered in that case and bidConfigs can still be null.

I'll replace a null from either getter with an empty ArrayList at the point of reading, so everything downstream always gets a list. Fixing it here means each use site doesn't need its own check, and the z2 override still works as before. The getters get called twice, which is harmless for plain accessors. Later code that treats "empty" in a particular way still needs a look. Tests should cover a bean where one or both lists are null, with z2 both true and false, and confirm loading goes ahead without a crash.